The withdrawal switch that comes down with the server configuration has no effect on the wallet balance screen. That screen decides whether to show its withdrawal entry, withdrawal management title, total income, rules icon and withdrawal block from a fixed client-side flag that is always on. So operators cannot turn withdrawals off for users. The balance screen should follow the server's withdrawal switch, NetConfig.isWithdrawOpen, like the other configured switches. If the configuration has not loaded, the screen should keep showing withdrawals as it does today.

Today BalenceAty sets the visibility of immediateWithdrawal, rl_withdraw, tvWithDrawManageTitle, totalIncome and imgWithDrawRules from AppConfig.withdrawEnabled. It also uses that flag to pick the top margin of linAccountBalance: 40 dp when withdrawals are off, 0 when they are on. AppConfig.withdrawEnabled is a static boolean set to true and nothing appears to change it. NetConfig.isWithdrawOpen, which the configuration presenter fills along with the Tim and face switches, is never read here. So whatever the server says, the screen always shows withdrawals.

The fix is to have the screen read NetConfig.isWithdrawOpen and drop AppConfig.withdrawEnabled. I could instead copy the server value into AppConfig after the config loads. That leaves two flags for one fact and a sync step that can be forgotten. NetConfig already holds the other service switches, so it is the natural owner. Once nothing reads withdrawEnabled I remove it from AppConfig. Any other reader of it still needs a search before the field goes, or the build breaks.

The main edge case is timing. NetConfig.isWithdrawOpen currently defaults to false. If the balance screen opens before the configuration request finishes, or the request fails, withdrawals would vanish when they showed before. Giving isWithdrawOpen a default of true keeps the current behaviour in that window and lets the server turn the feature off. The flag is read only when the screen sets up these views. A switch that changes while the screen is open probably only shows after the screen is reopened. That matches how it worked with the old flag. The class comment that names the flag needs updating too.

A test should pin down the behaviour itself. With NetConfig.isWithdrawOpen set to false, opening BalenceAty should leave all five withdrawal views GONE and give linAccountBalance a 40 dp top margin. With it true, the views should be VISIBLE and the margin 0. Separately, a configuration round trip should still set isWithdrawOpen from the server, so the screen ends up following the server's value.